When an app calls the deprecated bindPinPad with a context and then unBindPinPad, the unbind does not go through the context that did the binding. It depends on a context that only open stores. Unbinding should release the connection from the same context that created it. Otherwise the binding leaks, or unbinding fails when open was never called.

Today bindPinPad(Context) binds with the context it is given and sets isBinded. But unBindPinPad calls mContext.unbindService(serviceConnection), and its own comment says mContext is the context stored by open. If a caller binds without opening first, mContext is probably null and unBindPinPad throws. If open ran with a different context, the unbind is sent to a context that never bound the connection. The simplest fix is to assign mContext = context inside bindPinPad, within the !isBinded branch, so the binding context is the one remembered. I would update the comment in unBindPinPad to match. I still need to check whether open relies on mContext staying its own value after a later bind.

The test binds with the application context. Robolectric resolves the intent to the PinPadService binder, and the test idles the main looper so the connection callback runs. It then calls unBindPinPad and asserts that exactly one service connection was unbound from that same application context.